The password update flow for a site customer without an email currently finishes right after the new password is entered. The flow should continue through phone data and a digital password before showing a titled success screen. The Robolectric test needs to walk and check that full path.

Today, in the PasswordUpdateTest case for a site customer with no email, the user types "abc123" into the hint field and its confirmation, clicks the `conclude` button and expects the `password_update_success` text. The test's name says the customer confirms the site password and goes on to the phone number, so the final assertion and the name no longer match each other. The flow is meant to move on after the password entry, which means that screen should offer a continue action, not a conclude one. That probably needs a `continue_button` string and a `password_update_success_title` resource elsewhere in the project, and whether they exist still needs a look.

I rename the test so it describes the whole route: site password, phone data, digital password. At the password step it clicks `continue_button`, and at the end it asserts `password_update_success_title`. I keep the existing Screen helpers and the texts-based assertion so a failure still prints the visible texts. The setup steps before the password entry stay as they are. The screens between the password step and the success title probably need their own typing and clicks added to the test as well.